The hanging blossom blocks (the hybiscus blossom, night blossom, emberfall flower and swamp moonpuff) are near-identical copies of one another. Each repeats the same block properties, the same rule that it can only hang under its own vine and drops when that support is gone, and the same client-side particle loop. The only differences are which vine supports it and which particles it emits. Any fix or tweak has to be made four times, and the copies can drift apart. The blossoms should share one implementation, and every blossom should behave in game exactly as it does today.

Right now HybiscusBlossom hard-codes everything. Its survival check in m_7898_ asks whether the block above is an instanceof HybiscusVine. Its m_214162_ runs one 0.05 roll for HYBISCUS_AIR_POLLEN, placed at a random spot inside the block, and a second 0.05 roll for HYBISCUS_FALLING_POLLEN, placed 0.05 below the block. NightBlossom is this same class with NightBlossomVine and the night pollen particles. EmberfallFlower has only the falling roll, for EMBERFALL_FLOWER_FALLING. SwampMoonpuff has two drifting rolls, firefly and glow, and no falling roll. The properties builder and the m_7417_ removal logic are the same in all four.

The differences come down to three things: which vine counts as support, a list of zero or more drifting particles, and at most one falling particle. I plan to turn those into fields on HybiscusBlossom, set through a protected constructor. The public no-arg constructor will delegate to it with the current hybiscus values, so nothing that registers the block has to change. Each of the other three becomes a subclass with only a constructor. I keep the vine as a Class and test it with isInstance, which keeps the instanceof meaning, so subclasses of a vine still count. I keep the particles as Suppliers rather than resolved ParticleOptions because the registry objects are probably not populated yet when blocks are built, and the current code also calls .get() at tick time. An abstract base class with getter overrides would also work, but it adds a method per block for what is just data.

Edge cases come from the variable counts. SwampMoonpuff has no falling particle, so falling can be null and the check for it has to come before the random roll. The drifting list may be empty for EmberfallFlower, and the loop then simply does nothing. Each drifting particle keeps its own independent 0.05 roll, in the same order as before. So SwampMoonpuff still rolls firefly first and then glow, and the odds per particle do not change.

The three sibling files shrink to a constructor call each. Their class comments stay as they are. The new imports are java.util.List, Supplier and ParticleOptions. The particle registry fields have to be typed so that they fit Supplier<? extends ParticleOptions>. Since they already expose .get() returning something passed to m_7106_, that probably holds, but I still need to confirm it. Anything that switches on exact block classes, such as loot tables, render layers or instanceof checks against HybiscusBlossom, needs a look, because the other three blossoms will now pass an instanceof HybiscusBlossom check.

A test should pin down that each blossom survives only under its own vine: a night blossom under a hybiscus vine must fail m_7898_. It should also check that the emberfall flower never emits drifting pollen, that the moonpuff never emits a falling particle, and that a block with a null falling particle does not throw during m_214162_.